In the firm-deal list, rows sometimes show gray text even though their deal has not been abandoned. When a deal is abandoned (the "放弃" state), the row's time, bank and other fields are drawn in gray. Because list rows are reused while scrolling, that gray carries over to unrelated deals bound to the same row later. Each row should show its normal text colors unless its own deal is abandoned. Status colors that depend on a stale row make the list misleading. Users could read an active deal as a dead one.

In FncFirmDealTitleViewHolder the bind logic switches on f17Value. In the abandoned branch it sets itemState to "放弃" in color_ee5f51 and then paints itemTime, itemBank and further text fields with gray1. No other branch puts those colors back, and the existing comment says so outright. So when a RecyclerView holder that last showed an abandoned deal is rebound to another deal, the gray stays. itemState can also keep the red, or whatever color another branch last gave it.

I could set the colors explicitly in every branch, but that means hard-coding each field's normal color in several places. It would also break quietly if the layout's colors change. Instead, when the holder is created and the views are found, I capture each TextView's current getTextColors() as a ColorStateList. At that point they hold exactly the layout defaults. At the start of every bind, before the switch, I restore them. Then any branch can apply its own overrides without caring what the previous binding did. Keeping the ColorStateList and not a single int also keeps any state-dependent colors from the XML. The set I track is itemTime, itemBank, itemState, itemYield, itemMoney, itemGrade, itemLimit, itemType, itemType2, itemBankType, itemBody, itemUsername, itemPhone and itemRemark. I still need to check that the gray branch touches nothing outside that set. Anything it does touch would have to be added. The capture must happen after all these fields are assigned, or a null would slip into the array. I also update the comment in the abandoned branch, since its warning no longer holds.

A test should bind one holder to an abandoned deal and then to a trading ("4") deal. The second bind must show the original colors on every tracked field. itemState should show the color the "4" branch sets, or the default if that branch sets none.